The scene/actor base classes have grown many duplicate names for the same operation. There are several aliases for attaching a child, several for registering a touch area, plus redundant wrappers for scaling, stopping actions, overlap and culling checks, and laying out. Screens like the pause screen pick among them inconsistently, which makes the code harder to read and search. We want a single canonical name per operation, used everywhere, with the redundant aliases gone, and no change in behaviour.

In the base class, addActor, addChild, attach and add all just forward to attachChild. In Panel, addButton and addTouchable forward to registerTouchArea, and layoutButtons forwards to layout. The pause screen uses addActor for the overlay, the label, the buttons and the root, and addButton to register each button. Because the aliases only delegate, replacing them with the canonical names changes nothing at runtime. The order stays the same: left, right and jump are registered before resume, home and retry. layout still runs after every child is added and before root is attached to the panel. The Color action on root stays where it is.

I delete the aliases rather than marking them deprecated. As long as they exist, callers will keep drifting between them. With them gone, the compiler reports every leftover caller, and that matters because the same pattern appears on other screens. The game-over screen uses layoutButtons and addButton. The countdown, stage and menu scenes use addActor and addChild. SwitchButton calls refresh and game.scene.addActor. All of these have to be moved over together. The SwitchButton refresh calls become updateSprite. I need to check that refresh there is only a wrapper and does nothing more. The comment about registering through addButton also has to be reworded so it doesn't name a method that no longer exists.

Tests should show that the pause screen's root has its children in the same order as before, that the touch areas are registered in the same order, and that layout still sees the full set of children. A clean build is the main check that no removed alias is still referenced.